The payment tests in UploadTest can only simulate a successful Stripe payment by flipping a static test switch, `Stripe.setTestPaid`, on the Stripe class itself. That puts a test-only toggle on a class that production code calls. I want that switch gone from the Stripe class. The tests should still be able to say "this payment succeeds" or "this payment stays unpaid" from the outside. The paid and unpaid scenarios for saved cards and new cards must keep working, and no test may leak its paid state into the next one.

Today UploadTest calls `Stripe.setTestPaid(true)` before confirming a payment and resets it with `setTestPaid(false)` in `tearDown`. So the Stripe class carries state and behaviour that exist only for tests. The flows under test include a saved card paid after upload, a retry after `paymentNotCompleted` that then succeeds, and a new card added on `AddCCForPayFragment`. All of them depend on that switch changing what `confirmPayment` reports back.

Instead of keeping the hook in the class, I intercept `confirmPayment` with a Robolectric shadow registered in robolectric.properties. The shadow has a public static `paid` flag. When the flag is off, or the params carry no payment method id, the shadow calls through to the real method with `@Direct` reflection, so the default unpaid path stays exactly as it is. When the flag is on, it posts to the main looper a call to the activity's `onActivityResult`. That call carries `Stripe.PAYMENT_REQUEST_CODE`, `RESULT_OK`, and an Intent with the client secret and status "succeeded", which is how Stripe's own screen would answer. Posting the call, rather than making it inline, keeps the result asynchronous like the real flow.

In this test file I only swap each `setTestPaid` call for setting the flag directly, and `tearDown` still clears it before the controller is destroyed. Elsewhere I drop the old setter from the Stripe class and register the shadow. The existing tests should keep pinning the three behaviours: unpaid first and then paid on the same confirm screen, a paid saved card producing a `pi_` intent id, and a new card ending on `TransactionsFragment` with a success snackbar.